ActivityKycNew and several other activities get their AppViewModel through an unclear helper class, v_2, with a method p, imported from com.google.common.reflect. The code is hard to read and does not show how the view model is scoped. These call sites should use the standard AndroidX lifecycle API that does this job, so the intent is obvious.

In onCreate, ActivityKycNew builds its AppViewModel by wrapping the activity, cast to ViewModelStoreOwner, in new v_2 and calling p(AppViewModel.class). From how it is used, v_2 probably acts as a view model provider keyed on the owner's store. Its name and its package under com.google.common.reflect tell a reader nothing about that. The same pattern appears in other activities. Some of them cast to an equally unclear androidx.lifecycle.f1_2 instead of ViewModelStoreOwner. The Kotlin upload screens use the same helper as well.

I will switch each call site to androidx.lifecycle.ViewModelProvider with get, passing the same owner, so each view model stays scoped to its activity. Where f1_2 was the cast type, I will use ViewModelStoreOwner. I won't delete v_2 here, because other code may still reference it, and that needs a look. ActivityKycNew already imports ViewModelStoreOwner, so only the v_2 import changes. A test should check that the activity still gets a non-null AppViewModel and that the profile fetch still runs when no profile_data extra is passed.